The site's GPS position field on SurveySite is named stationSeries. That name suggests a series of station values, not a single coordinate, so readers misread the code. I want the field renamed to say plainly that it holds the site's location. The XML format and behavior must stay exactly the same.

SurveySite keeps its coordinates in a GpsFix field called stationSeries. The XML codec reads latitude, longitude and altitude elements into it. When writing, it emits those three elements only if the field is non-null. The name is confusing because a plain station Double sits right next to it. A maintainer could easily take stationSeries for a list of station readings. I'm renaming the field to location everywhere and leaving its type and default value alone. I'm not adding accessors, because every caller already touches the public field directly.

Every reference has to move together, or the build breaks. That covers the codec's read and write paths, the database load and save paths, PromptView, SettingsClickListener, SiteFragment, TSSActivity's nearest-site search, and SiteClonerFragment, including the comments that mention the old name. Other references probably remain in files I still need to check. The XML element names don't change, so existing survey files still parse. A round-trip test should read a site with latitude, longitude and altitude, write it back, and confirm the output is the same.